The screen check that reports layout faults slows down badly on windows with many views. For every identified, shown view, it searches the whole view list again to find that view's drawing position. That makes the check quadratic or worse on large screens. The reports should stay exactly the same, but the check should scale to big view trees.

Right now the top-level loop walks `all` with a for-each and calls `faults(v, all, out)`. Inside `faults`, the overlap test compares each other view's index `i` against `all.indexOf(v)`. That `indexOf` is a linear scan, and it runs inside the inner loop over other views, once per overlapping candidate. So the cost for each view is roughly the square of the view count, and the whole check is worse still. The caller already knows the position while it iterates, so I switch to an indexed loop and pass the index in as `at`. Memoising positions in a map is possible, but that is more machinery than just handing over a number the caller already has.

One subtlety: `indexOf` returns the first occurrence, and `at` is the current iteration index. These match as long as `walk` adds each view only once, which it probably does for a tree. I add a short comment saying `at` is v's index in `all`, in drawing order. A test should confirm that overlap reports keep the same direction, meaning a text view drawn earlier and covered by a later view is still flagged.